The data-service method that counts successful notifications since the mail-account update is named as if it returns a time, and its Javadoc has to explain "despite the name". A private helper that sets tenant and profile names is called a getter. Both names mislead readers and should say what the code actually does.

Right now `SCCDataService.getLastNotificationsSentTime` returns an int count of SUCCESS rows for a tenant, profile and direction sent after an epoch-seconds time. Its comment has to warn that the name lies. In `NotificationManagerImpl`, the caller even stores the result in `total` and logs it as a count. The private `getTenantAndProfileName` returns nothing and mutates the notification in place. I'll rename the first to `getNotificationsSentCount` and the second to `setTenantAndProfileName`. Behaviour stays the same. The Javadoc loses its "Despite the name" caveat but keeps the epoch-seconds note and the rule that any exception, including a null mailAccountType, yields 0.

The callers to update are the one in `NotificationManagerImpl` and the assertion in `NotificationManagerImplTest` that expects 2 for BOTH. Any other call sites of the old public name still need a search, because they will fail to compile. The test should keep pinning the same count, so the rename is shown to be purely cosmetic.